The order list picks a partner logo for each row by comparing the order's package id against values it reads from the order model through a set of accessor functions, one per partner (Ctrip and its alternate id, Xinglutong, SGGL, Niding, SZZC, YGCX, TC, HZ, Ziru). The order model now exposes these partner package ids as plain named values alongside its type and state values, so the list should read them from there. Every partner must keep its current logo, and rows with an unknown or missing package id must keep the order-type icon.

Today the adapter's `when` block, which runs after the type icon is set, compares `packageId` against calls such as `Order.ctripPackageId()`, `Order.xinglutongPackageId()` and so on. A match swaps the image in `iv_item_order_list` for that partner's drawable. Both Ctrip ids share `icon_order_ctrip`, and no match leaves the type icon in place. The model now keeps these ids as companion values: `PACKAGE_CTRIP`, `PACKAGE_CTRIP_ALT`, `PACKAGE_XINGLUTONG`, `PACKAGE_SGGL`, `PACKAGE_NIDING`, `PACKAGE_SZZC`, `PACKAGE_YGCX`, `PACKAGE_TC`, `PACKAGE_HZ` and `PACKAGE_ZIRU`. The function-style lookups here are therefore the thing to retire.

I swap each comparison one for one and keep the branch order, the drawables and the `when` shape exactly as they are, so the behaviour stays the same. The model also carries aliases and extra ids, such as `PACKAGE_SHENZHOU`, which equals `PACKAGE_SZZC`, and `PACKAGE_CTRIP_BIZ`, `PACKAGE_SSCL`, `PACKAGE_ANTU` and `PACKAGE_AIR_CHINA`. I do not add branches for them, because they have no logo in this list today and giving them one would be a separate change. Because `packageId` is nullable and compared with `==`, a null id still falls through all branches and keeps the type icon.

The companion values are not declared `const`. Kotlin callers read them as `Order.PACKAGE_X`, but Java callers reach them through `Order.Companion` getters, as the detail activity already does for `TYPE_PLANE`. Any other Java or Kotlin code that still calls the old `...PackageId()` functions needs a look, since those calls probably no longer resolve. A test should bind rows whose package id is each listed value, including both Ctrip ids, and check which drawable each row shows. It should also check that an unlisted id and a null id leave the type icon unchanged.